The all-videos screen misbehaves over time and when the user leaves it. Every page load opens a fresh network queue. The scroll listener on the nested scroll view is never detached when the view goes away. Responses that arrive after the fragment is detached can crash on a null activity when showing the toast or loading the today image. Pull-to-refresh leaves the old list on screen while new data loads. Clearing the search text brings back an empty "today" card even when no today video exists. All of this should be fixed without changing normal behaviour.

Right now every call to getVideos builds its StringRequest and then calls Volley.newRequestQueue(getActivity()).add(request). That spins up a new queue, with its own cache and dispatcher threads, each time a page is fetched. Paging through the list and pulling to refresh keep piling up queues, and none of them is ever stopped. I want one queue per fragment. I'll create it in onCreateView next to config and database_2, guarded by a null check so a recreated view reuses it. getVideos will add to that queue, and onDestroy will stop it alongside destroying mAdView1. I am not cancelling by tag here. Stopping the queue in onDestroy is enough to keep it from outliving the fragment.

The scroll handling is an anonymous OnScrollChangedListener registered on nestedScrollView's ViewTreeObserver. Nothing ever removes it, so it outlives the view and keeps referencing the fragment's fields. I'll store it in a field, scrollListener, and register it through that. Then I'll add an onDestroyView that removes it before calling super. I'm choosing onDestroyView over onDestroy because the listener belongs to the view hierarchy, and the view can be torn down and rebuilt while the fragment instance survives. One edge: the observer can be replaced when the view is detached. The real fix is that the listener doesn't stay attached past the view, so I won't chase that further.

The Volley callbacks run whenever the response comes back. In the error path the Toast uses getActivity(), which is null once the fragment is detached. The same goes for Picasso.with(getActivity()) in the today-video branch. I'll guard both with a getActivity() null check. I'm not adding a broader isAdded() bail-out at the top of the callbacks. The other work there (swipeRefreshLayout.setRefreshing(false), first = 1, setting titles and visibility) only touches views or fields and doesn't need a context. It still needs a look whether anything else in onResponse needs a context.

On refresh the handler sets page to 1 and clears videoArrayList and videoSave, but it never tells allVideosAdapter. The RecyclerView keeps showing stale rows until the new page lands, and its counts disagree with the backing list in the meantime. I'll call notifyDataSetChanged right after clearing. I'll also reset isMore to false so the scroll listener doesn't start loading the next page while the refresh is in flight. The database delete is followed by getVideos on the main thread as before, so the ordering is unchanged.

In afterTextChanged, clearing the search always made videotodaylay visible. If the server returned no today video, onResponse had hidden the card, and an empty search undid that. I'll only show it again when related_video.size() > 0, which matches the condition onResponse uses. Non-empty search still hides it unconditionally.

For tests I'd check several things. Repeated page loads and refreshes should go through the same queue. Navigating away should leave no scroll listener attached, and the queue should be stopped in onDestroy. A delayed error response after detaching should not crash. After a pull-to-refresh the adapter should be empty until page 1 arrives. Typing and then clearing the search with an empty related_video should keep the today card hidden, and with a non-empty one should show it again.